The settings button in the reminders screen's top bar is hand-built inline, while similar bar actions and editor fields across the reminder and khatm screens are each built separately. It should come from the shared reminders editor content, so these pieces look and behave the same everywhere.

Today `RemindScreen` builds the settings action itself in the `Bar` trailing slot. It is a 48dp circular `Box`, clickable to set `settings.value = true`, tagged "remset", with the content description "تنظیمات یادآورها", `Role.Button`, and a 22dp `Icons.Filled.Settings` icon tinted `pal.fg`. The personal khatm page's menu button, the title and intention fields, and the new-type name field are all being moved onto the shared `RemindEditorContent(state, pal, variant)` entry point. I am doing the same here with variant 5 and passing the `settings` state through.

The state is passed as `MutableState<Any?>`, which is an unchecked cast from the Boolean state. If variant 5 writes anything other than a Boolean, the failure only shows up later, when `settings.value` is read, so I still need to check what variant 5 writes. I also need to confirm that it keeps the "remset" tag, the description, the button role and the touch size. A UI test should find "remset", click it, and assert that the settings sheet opens.